The screen that shows security or PIN settings in ActMyIpay calls the fragment transaction API through short, unclear method names (p, r, j). It should use the standard FragmentManager and FragmentTransaction calls, so the code reads clearly and the right settings fragment reliably appears in the container.

Right now ActMyIpay gets the support fragment manager, opens a transaction with fragmentManager.p(), swaps the container with r(R.id.container, mFragment), and finishes with j(). The branch on Build.VERSION.SDK_INT picks SecuritySettingsFragment on M and later, and PinSettingsFragment on older devices. I can't tell from these names what p, r and j do, and they may not match the support library's public API at all. So the fix is to use beginTransaction(), replace() and commit(), which say what the code is meant to do.

I'm keeping the version branch, the R.id.container target and the surrounding try/catch exactly as they are, and only renaming the calls. commit() over commitNow() or commitAllowingStateLoss() keeps the usual asynchronous behaviour, which probably matches the intent. A test should check, on both sides of the M cutoff, that the container ends up holding the expected fragment type. The Settings accessor for has_business_account is separate from this screen.